On the splash screen, the in-app update check decides whether to start an update based on whether flexible updates are allowed, yet the flow it launches is an immediate update. When only one of these types is permitted, the wrong path is taken. The check should match the update that actually launches.

Right now, after logging availability, version code and whether type 0 is allowed, the handler starts the update flow when updateAvailability() is 2 and isUpdateTypeAllowed(0) holds. The options passed to startUpdateFlowForResult, though, come from AppUpdateOptions.newBuilder(1), which is the immediate type. That mismatch is the bug. If flexible is allowed but immediate is not, the code tries an immediate flow that is probably rejected. If immediate is allowed but flexible is not, the user is sent to the login screen and never sees the update they could have taken.

I'm changing the allowed-type check to 1 so it matches the builder, and updating the comment to say so. I could switch the builder to 0 instead, but the intent is clearly a blocking update before login, so the check is what should move. The log line still reports type 0, which is probably worth aligning too. A test should cover availability 2 with only type 1 allowed, which must start the flow, and with only type 0 allowed, which must fall through to login.